Image loads across the app get their cross-fade from several separate `TransitionFactory` helpers with inconsistent method names. In the album cover list, the cover should cross-fade in through Glide's standard drawable transition, the same way the other image adapters will.

The album cover branch in `AlbumAdapter` builds a Glide request for `albumItem.cover` and passes `TransitionFactory.crossFade()` into `S(...)` before the `ImageTransformation` bitmap transform is applied. Other adapters use different factories, `transition.TransitionFactory` and `anim.TransitionFactory`, through methods named `crossFade`, `create`, `createTransition` and `withCrossFade`. That makes it unclear what each one returns. I would rather call Glide's own `DrawableTransitionOptions.withCrossFade()` directly than keep a wrapper whose behaviour has to be looked up each time. I keep the no-argument form here because the existing call passes no duration. Callers that pass 500 keep 500.

The same replacement has to go into the filter, tutorial, frame, preview and sticker code, along with the `GlideImageLoader` Javadoc. Once nothing imports `TransitionFactory`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that album covers still load, still cross-fade and still get the bitmap transform applied.